In the co-space notes list, coming back from the move-notes screen with a successful result always runs the sort-order update. If the result carries no sort selection, it resets the saved sort to 0 or crashes on null data. The sort should change only when a choice was actually returned.

Right now `onActivityResult` treats every `REQUEST_CODE_MOVE_NOTES` result with `RESULT_OK` as a sort change. It reads `SELECT_INDEX_EXTRA` with a default of 0, saves that under `CO_SPACE_NOTES_SORT_KEY`, and calls `loadData()`. The same request code and result also drive the move-notes block below, which branches on whether `EXTRA_CO_SPACE_ID` is present. So a plain move result quietly overwrites the user's saved sort with 0. When `data` is null, `getIntExtra` throws. The cause is that two meanings share one request code and only the sort block fails to check which one it got.

I'm adding `data != null && data.hasExtra("SELECT_INDEX_EXTRA")` to the sort condition rather than splitting request codes. That keeps the change inside this file, and callers elsewhere probably still send this code. The second block's comment says it runs under the same condition as the sort block. That is no longer true, so I'm rewording it to say "same request code". Tests should cover three cases. A move result without the extra must leave the stored sort unchanged. A null intent must not crash the sort block. A result that carries the extra must still save the value and reload.